The gamification ranking list shows wrong state after scrolling or refreshing. Rows that belong to other attendees sometimes keep the light grey highlight that should mark only the current user's row. Rows for real users sometimes stay hidden after a recycled row was hidden for an entry with user id 0. An avatar can stay hidden behind the initial placeholder after a row without an image is reused. In the top-three block, the second and third podium slots can stay invisible after the list grows again. Each row and the podium should reflect only their own data every time they are bound.

The bind code in RankingAdapter only ever sets visual state in one direction. When the attendee's id matches Integer.valueOf(PreferencesNorralix.getId(mContext)), it paints the item background #f2f2f2, but nothing restores the background for other rows. When ranking.getUser() is 0, rankingLayout is set to GONE, and nothing sets it back to VISIBLE. The image branch loads through Picasso when getImg is non-empty. It probably relies on image being visible, while the empty-image path presumably hides image and shows noImage. The top block hides the second and third slots for short lists and never shows them again. RecyclerView reuses view holders, so every one-way setting leaks into whatever row later lands in that holder. That explains each symptom.

The fix is to make every branch symmetric, so that each bind assigns the full state. For the highlight, a plain setBackgroundColor with some "normal" colour in the else branch is an option, but it would wipe out whatever the layout declares, which is likely a selector or ripple. Instead I capture view.getBackground() once in the MyViewHolder constructor as defaultBackground and restore it in the else branch. For the highlight I use setBackground with a new ColorDrawable rather than setBackgroundColor. setBackgroundColor on a view whose current background is a ColorDrawable may mutate that drawable's colour in place, which could alter the very drawable I stored as the default. A fresh ColorDrawable avoids that. I also need the ColorDrawable and Drawable imports.

For the avatar, the non-empty branch sets image VISIBLE and noImage GONE before the Picasso load. rankingLayout gets an else branch that sets VISIBLE. In the top block, the branch that hides slot 3 also explicitly shows slot 2. I add a branch for size >= 3 that shows photo, points, name and image for both slots 2 and 3. I should still check the earlier branch that handles a single entry, and whether the podium's own bind could be entered with an empty list. The Integer.valueOf call still throws on a non-numeric stored id. I leave that as is, since it is outside this change.

A test should bind a holder for the current user and then rebind it for another attendee, and assert that the background is the original drawable. It should bind a user-0 entry, then a real entry into the same holder, and assert that rankingLayout is VISIBLE. It should bind an empty-image attendee, then one with an image, and check the visibility of image and noImage. Finally it should bind the podium with a short list, then with three or more entries, and assert that all slots are visible.